The rounded_card binding class still finds every child view through the androidx view-binding library's static helper, while the project is moving its binding classes onto its own view-lookup helper in the `views` package. Until each class is moved, the project keeps a mixed dependency and lookup behaviour can differ from class to class. I want this binding, and the matching profile_header binding, to resolve their views through the project helper. Which view fills each field, the lookup order, and the missing-view reporting must stay exactly as they are.

Today `RoundedCardBinding.bind` runs a long chain inside a labelled `missingId` block. For each required view it first assigns `id` from `ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before every lookup, the code after the break still knows which view was missing. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The only thing tying this class to `androidx.viewbinding` is that static helper and its import.

The need is consistency. The project keeps its own lookup helper, `ViewLookup.findChildView`, and the binding classes should all go through it. That way child-view resolution is defined in one place the project owns, and the viewbinding dependency can probably be dropped once every class has moved. `ProfileHeaderBinding` shares several IDs with this class and has the same structure, so I am moving it in the same step to keep the two aligned.

I could call `rootView.findViewById(id)` directly instead. That would mean adding an explicit cast at every call site, or depending on the generic `findViewById` overload, and it might search differently from the current helper. The library helper only walks the children of a view group. It does not match the root itself, and the field names here lean on that. Routing every lookup through one project helper keeps the generic return type, so each local such as `Barrier barrier` or `RoundedImageView primaryImage` still infers without a cast. I still need to confirm that `ViewLookup.findChildView` has the same children-only semantics and the same null-on-miss contract. The whole `missingId` pattern depends on that null.

Everything else stays untouched. The `id` assignments keep their order, the null checks still break to `missingId`, and the `rootView` cast for `contentLayout` is unchanged. The comments about odd pairings stay too: `firstGuideline` comes from `guideline`, the sixth to eighth guidelines come from `guideline8` to `guideline10`, `tertiaryImage` comes from `third_photo`, `dateText` comes from `label_text` and `countText` from `detail_text`. This is a pure swap of the call, and I should not rename fields while doing it.

Other binding classes still need a look. `WebPageBinding`, for instance, still calls `ViewBindings.findChildViewById` in its bind method while its constructor parameters are being renamed. So the viewbinding import cannot go away project-wide yet, and the build dependency has to stay until the last caller has moved. I also need to check that `views.ViewLookup` is reachable from this package and that nothing else in this file references `ViewBindings`.

A test should inflate rounded_card and check that every field of the binding holds the view carrying the expected ID, especially the mismatched pairs above. A second case should remove each required view in turn and assert that bind fails naming that view's ID, which shows that `id` still tracks the failing lookup. A third case should show that a root whose own ID matches a requested ID is not returned in place of a child, provided the helper keeps that contract. The same checks should run against profile_header.